When a role has several modified users or member roles and only some are marked for deletion, the generated REVOKE statement can be malformed. If a deleted item is followed in the list by items that are kept, the statement ends with a dangling comma after the last name. The database then rejects the statement. The generated SQL should list exactly the deleted names, separated by single commas, however the deleted and kept items are interleaved.

In GranteeRoleSQLGenerator, both the user revoke and the role revoke build a quoted list by walking the whole modified list (getModifiedUsers or getModifiedRoles). They append only the items whose tobeDeleted is true. After each appended name, a comma is added whenever the index k is not the last index of the full list. That check is about position in the full list, not about whether another deleted item follows. So if the last deleted item is not the last element, a trailing comma remains. The existing comments even describe this flaw.

The fix is to put the separator before each name except the first, rather than after. Each loop already has a flag that turns true once something is appended: revokestatement_isneeded for users and revkrolefromRole_isneeded for roles. That flag can decide whether a leading comma is needed, so I avoid a look-ahead scan for later deleted items and add no new state. This assumes both flags start false before their loops. I'll confirm that where they are declared. I'll also correct the comments so they describe the new rule.

A test should cover a deleted item followed by a kept one, kept items between deleted ones, a single deleted item, and an all-deleted list. Each should give names separated by single commas with no leading or trailing comma. With no deleted items, the flag stays false, which probably still suppresses the statement.